The transform dialogs in TransformUiHelpers are closed through a generic StateResetAction that takes an unexplained byte code. A reader cannot tell that the action dismisses the open dialog, or what the codes 1, 2 and 3 stand for. The dismissal should be a clearly named, documented action. Closing behaviour must not change.

Today each of the three dialog call sites remembers a StateResetAction built from the LabelState and a byte: 3 for transformEachDialog, 1 for moveDialog, 2 for transformModeDialog. It is passed as the dismiss Action, and it is rebuilt only when composer.changedObject(state) reports a change or nothing has been remembered yet. The name says nothing about dialogs. The byte is opaque, and I can't tell whether StateResetAction is used elsewhere with other meanings. So I'm introducing a dedicated TransformDialogDismiss action. Its run clears the state's title with setTitle(null), since the open dialog is the mode held as that title. Its doc comment records what each kind means.

I'm keeping the byte values and the remember/changedObject pattern as they are, so recomposition and memoisation don't shift. StateResetAction probably stays if other callers use it, and I need to check that. A test should confirm that running the dismiss action from each dialog leaves the title null and closes the dialog, just as the old action did.